When the folder-opening animation on the launcher home page is cancelled partway, the folder still ends up showing as if it had opened fully. Content becomes opaque and the top blur layer reappears, even though the cancel path already hid the folder layout. A cancelled open should leave the folder closed and hidden, and later open animations should still work normally.

For kind 4, the listener's onAnimationCancel clears homePage.currentAnimator, sets folderLayout to GONE and sets folderContent alpha to 0. Android calls onAnimationEnd after onAnimationCancel, though. The end handler for kind 4 also clears currentAnimator, but then unconditionally sets folderContent alpha back to 1.0, makes topBlurLayer visible at 0.95 alpha, and goes on from there. That undoes the cancel cleanup and leaves a half-restored folder UI on screen while folderLayout is gone. I'll track cancellation on the listener instance. Cancel sets a field, end returns right after nulling currentAnimator when the field is set, and start resets it to false.

The reset on start matters if the same listener instance gets reused for another run. Otherwise a stale flag would skip the end handling of a later, uncancelled open. I'm leaving other kinds untouched because only case 4 has this conflict in the lines I'm changing, though the other cases probably deserve a look for the same pattern. A test should cancel an in-flight open and assert that folderLayout stays gone, folderContent alpha stays 0 and topBlurLayer isn't shown. It should also check that a later full run still reaches the opened state.